The home screen's use case is still wired to the old banking repository, while the address presenters and the ad poster view already work against the federal repository. The result is two parallel data sources for the same backend. That makes the dependency graph harder to reason about and leaves the old repository type in use only to satisfy this one injection. HomeUseCase, and the factory that builds it for injection, should take the federal repository instead. Everything else it receives should stay as it is, so home-screen data comes from the same source as the rest of the app.

HomeUseCaseFactory is a Dagger factory for HomeUseCase. It holds eleven providers, and one of them is a Provider<BankingRepository> named bankingRepositoryProvider. Its constructor and its static create method both take that provider. Its static newInstance takes a BankingRepository and passes it as the ninth argument to the HomeUseCase constructor. The factory only mirrors the use case's constructor, so the real need sits in HomeUseCase itself. Its constructor probably has to accept FederalRepository, and this factory then has to follow that signature exactly or the component will not compile.

I'm going with the narrowest change: swap the type from BankingRepository to FederalRepository everywhere it appears, and replace the import of app.banking.repository.BankingRepository with app.repository2.FederalRepository. I'm deliberately keeping the parameter and field names bankingRepositoryProvider and bankingRepository. Renaming them would touch the constructor, create, newInstance and the forwarding call, and it would not change behaviour. The position of the argument in the list also stays the same, so the HomeUseCase constructor keeps its parameter order. The other ten providers and their types are left untouched. That includes AccountApi from app.banking.repository, which is still used.

Several other things have to change with this. HomeUseCase's constructor and its field type must switch to FederalRepository. Any methods it calls on the banking repository need to exist on FederalRepository with compatible signatures, and I still need to check that one by one. The module or component that binds these types must provide FederalRepository to this graph. If nothing else now depends on BankingRepository, that binding can probably go, but I'll check other consumers before removing it. The address presenters already follow the same pattern: their factories and impls take FederalRepository in place of ApiRepository and DataRepository. So this factory lines up with them.

For tests, the main thing to pin down is that the Dagger graph still compiles and resolves HomeUseCase. A unit test should build HomeUseCase through HomeUseCaseFactory.newInstance with a mocked FederalRepository. It should then check that the home-screen calls that used to go through the banking repository now reach the FederalRepository mock and produce the same results. Another test should confirm that get() pulls a fresh instance from each provider, this one included, on every call.